Clearing in the Canvas-based render context does not work. Calling clear() leaves the previous frame's pixels in place, and render-to-texture targets keep their old contents before each new draw. This causes stale imagery and ghosting. Both clear paths should truly reset pixels to fully transparent.

Right now clear() calls canvas.drawColor(0). The comment beside it already admits that with the default blend mode a fully transparent color draws nothing over existing pixels. The texture path has the same flaw. Before running the action, it wraps canvasTexture.bitmapTexture in a new Canvas and calls drawColor(0x00FFFFFF). That color has alpha zero, so source-over compositing leaves the old bitmap untouched. The comment there says "clear the texture to transparent", but that never happens.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor in both places, so destination pixels are replaced regardless of the color given. I could use Bitmap.eraseColor(0) for the texture instead, but clear() only has the canvas, and using one approach in both spots keeps them consistent. The color argument is irrelevant under CLEAR, so the existing values can stay. A test should draw opaque content, clear it, and assert that the pixels read back as 0. It should do this both for the context canvas and for a reused canvas texture.